The theme detail screen talks to the network through HTTP and lifecycle classes with meaningless one- or two-letter names such as t, v, w, f_2 and h_2. It only works through chains of casts and explicit Consumer casts on every callback. Nobody can tell what a call like t.p(...).g(...) does without digging into those classes, so the screen is hard to read and risky to change. I want its three requests rewritten against the readable RxHttp and RxLife APIs, in line with the other activities: load details, fetch the download address, and download the file. Behaviour must stay the same.

Right now loadDetail builds a request with t.p and fetches the download address with t.l. Each request gets one parameter through g. The code then casts to v or w, calls b with the response class, and wraps the result with g(h_2.c(this)) cast to f_2. It subscribes through a, and both lambdas are cast to Consumer. The file download uses t.l(url).c(realPath) in the same wrapped form. By the methods they replace, t.p is probably a form POST, t.l a GET, b a typed parse, c a download to a path and h_2.c the main-thread lifecycle binding. The casts are there only because those opaque types don't line up.

The fix is to state each call directly. The details request becomes RxHttp.postForm with add("id", id). The address request becomes RxHttp.get with add("goodsId", themeData.getId()). Both then use asClass(...), .to(RxLife.toMain(this)) and subscribe. The download becomes RxHttp.get(url).asDownload(realPath). The other activities that share this pattern get the same mapping, so the codebase ends up with one idiom. I keep each request in a local RxHttp variable, matching the peers. I keep the rsp/err lambdas calling the existing onDetailLoaded, onDetailError, onDownloadUrlReceived, onDownloadUrlError, saveDownloadedFile and onDownloadError handlers unchanged. Because the types now line up, the Consumer casts go away, and so does the io.reactivex Consumer import. The obscure imports give way to RxHttp and RxLife.

Edge cases to watch: the goodsId value stays themeData.getId(). In other screens it is getEntityId because of save() overwriting ids, and whether this screen has the same issue still needs a look. I leave it as it is, since this is meant as a pure rename. The realPath calculation, which keeps the URL's last segment with its leading slash, is untouched. The loading indicator is still shown before each request and is meant to be hidden by the callbacks. I need to confirm that RxLife.toMain delivers on the main thread and disposes with the activity, as h_2.c appeared to. Otherwise those handlers could touch views from a background thread. I also need to check that declaring the variable as RxHttp compiles, and that postForm's return type supports add. If it doesn't, use the concrete param type as HttpTestActivity does with RxHttpFormParam.

A test should pin down a few things. The details call is a POST form with field id. The address call is a GET with query goodsId. The download writes to realPath and passes that path to saveDownloadedFile. Errors reach the matching error handlers. Disposal on destroy should also be checked, so that no callback fires after the activity finishes.